The earnings history presenter is bound to a screen type that describes its view too narrowly. It should instead bind to the broader earnings summary view contract that the view layer exposes. That lets the earnings summary and history UI share one view interface. It also keeps the presenter in step with the reshaped earnings views.

Right now EarningsHistoryPresenter delegates `screen` to `screen<EarningsHistoryScreen>()`. It keeps paging state in `page` and `period`, with `period` starting at EarningsPeriod.WEEKLY, and `fetchHistory` subscribes to `interactor.loadHistory(period, page)` with the page result and error handlers. The view layer in the earnings feature is probably being consolidated around EarningsSummaryView, so the presenter has to point at that type. The fix is to swap the import and the generic argument. The paging and fetch logic stays as it is.

I'd rather retarget the presenter than keep the old screen type as an alias. A leftover interface would just split the contract. The other half of the job lives elsewhere. The view or fragment that hosts this presenter must implement EarningsSummaryView, and EarningsSummaryView needs whatever methods `onPageResult` and `onPageError` call on `screen`. I still need to check that. Existing presenter tests that mock EarningsHistoryScreen should switch to mocking EarningsSummaryView. They should still confirm that page results and errors reach the view.